The preload options screen's dependency wiring still builds against the old app-level component. The app now exposes its shared dependencies through the main component in the core interface package, and several accessors have different names there (the application context, analytics, reactive config, main-thread handler). Until this screen's component and its sibling activity components are built from that interface, they no longer line up with what the app hands them. I want the preload options wiring to accept the core interface component and pull the same objects through it, so the screen keeps getting its mapper, presenter and injected fields unchanged.

PreloadV2OptionsComponent has a builder, an Impl, and a set of small static Provider classes. Each of them holds a reference to AppComponent and pulls dependencies from it through calls such as context(), analyticsLogger(), tweaksConfigManager() and handler(). Every pull is wrapped in NullChecks.checkFromComponent, and the builder checks its arguments with checkBuilderArgument. The Impl uses those pulls to build a PreloadV2Mapper, to build a PreloadV2OptionsPresenter, and to inject the navigator, the app preference and the config manager into the activity.

The need comes from outside this class. The app-level object that activities receive is now MainComponent from co.welnonia.android.coreinterface. As long as this class asks for AppComponent, the type it accepts and the type callers pass no longer match. The accessor names also differ on the new interface. Context becomes applicationContext(), analyticsLogger() becomes analyticsManager(), tweaksConfigManager() becomes reactiveConfig(), and handler() becomes mainThreadHandler(). The sibling components, QuickPaymentComponent, PaypalVaultRequestComponent and ScrapComponent, are being moved the same way, so this one should follow the same pattern.

I could put an adapter in front that keeps AppComponent alive and forwards to MainComponent. That would leave an extra layer that every feature component depends on, and the other components are switching directly. So I swap the type everywhere it appears: the import, the builder signature, the Impl field, constructor and initialize, and each static provider's field and constructor. Then I repoint each call to the new accessor name. I leave the parameter name appComponent and the existing comments alone. They are harmless, and renaming them only adds noise.

The return types matter. ServiceProvider still declares AnalyticsLogger as its return, HandlerProvider declares Handler, and RepositoryProvider declares TweaksConfigManager. SimpleActivityMembersInjector.injectTweaksConfigManager still expects the config manager type. So analyticsManager(), mainThreadHandler() and reactiveConfig() probably need to return those same types, or subtypes of them. I need to confirm that against the interface before relying on it. Several accessors keep their names: braintreePaymentAdder(), navigator(), paymentFlow(), braintreeRepo(), walletManager(), appPreference() and userManager(). I still need to check that each of those exists on MainComponent with the same name. The same goes for the get bodies of SchedulerProvider, ClockProvider, SettingsProvider, AppPreferenceProvider, ConfigProvider and DispatcherProvider, since any of them may call an accessor that was renamed.

Beyond this file, whatever implements PreloadV2OptionsActivity.Component's builder interface must now declare MainComponent in build. The activity must also pass the new component in when it constructs its graph. The other feature components use further renamed accessors, such as eventBusProxy() and getPaymentManager(), and those renames have to be applied consistently there.

A test should build the component through the builder using a fake MainComponent and then run the activity injection. It should check that the mapper receives the application context and that the presenter receives the analytics, reactive config and user objects from the fake. It should check that the activity's navigator, preference and config fields are the fake's instances. It should also check that the view model injected into the activity is the one handed to the presenter. Finally, it should confirm that a null argument passed to build is still rejected, and that a null returned from any accessor still fails through checkFromComponent, so the null-check behaviour is unchanged.